The analytics logger's info call is used inconsistently across the SDK. Some call sites pass just a message string by position. Others pass named arguments called `priority` and `message`. We want one clear way to call it: a message named `msg` and an optional log level named `logLevel`. Every call site should compile against that shape and stay readable no matter how the parameters are ordered. What gets logged must not change: the same message text, at the same level, in the chart-building paths of the analytics controller, including the cache-reuse, newly-created, anomaly-detector and error-chart cases.

Right now the analytics controller calls `AnalyticsLogger.logInfo` with a single positional string. It does this in `getZChart` when a chart is appended with a period, reused from cache, or newly created and put into `CommonDataInteractor.zChartsVsId`. It also does it in the component chart path for the anomaly detector and for the error chart. Elsewhere the SDK already calls the same logger with named `priority` and `message` arguments, so callers disagree on how to address it. I'm settling the logger on `logLevel` and `msg`, and the level probably goes first with a default. If so, a bare positional string would try to bind to the level parameter and stop compiling, or at least read ambiguously.

I could keep the message as the first positional parameter so these call sites wouldn't need touching. But the cache-clear call in `ZCRMAnalyticsSDK` passes an explicit level, and I want all call sites to read the same way whatever the parameter order. So I'm naming the argument `msg =` everywhere. The cache-clear call becomes `logLevel = Log.INFO, msg = ...`, and `ZChartController`'s construction log gets `msg =` too. Other callers in files I'm not editing still need a look, because any leftover positional or `priority`/`message` call will fail to build.

The message strings themselves stay exactly as they are. That includes the interpolated chart class name, component type and period, and the conditional "as period" suffix in the created-chart branch. Nothing about when `onComplete` or `callback.onCompleted` fires changes. A test should pin down two things. First, each of these paths still logs the same text. Second, calls that give only `msg` log at the logger's default level, while the cache-clear call logs at `Log.INFO`.